When creating an event, if I pick the time first (for example 3 PM, 30 minutes) and then tap a day next month in the calendar, the event still ends up on today's date at 15:30. The chosen day is ignored. The day picked in the grid should be the event's day, whichever order the time and day are chosen in, so the event isn't published on the wrong date.

In DateTimeSelectActivity the combined `dateandtime` string appears to be built only when the time controls (hour, AM/PM, minute) are tapped. Tapping a day in the calendar grid updates `CommonUtils.selectedGridDate`, but the grid's click handler (the one that posts the 500 ms delayed action) never rebuilds `dateandtime`. So if the time is set first, the string keeps whatever date was current then, probably today. The next button then carries that stale value forward, probably into `CommonUtils.event_dateandtime`. The smallest fix is to recompose `dateandtime` at the end of the grid click handler from `selectedGridDate`, `hour` and `min`. That way the latest day choice always wins, and the time handlers still cover the case where the day is picked first. I still need to check that `hour` and `min` are already the 24-hour values ("15" and "30") when the time is picked first.

The test opens DateTimeSelectActivity with the extras it expects, all set to dummy values. It taps hr03, pm and min30, then next, then clicks grid position 14, then img_btn_next. It asserts that `CommonUtils.event_dateandtime` equals `CalendarAdapter.dayString.get(14)` followed by " 15:30". This ties the result to the tapped cell rather than to today, and pins the 12-to-24-hour conversion.